The settings screen no longer compiles against the current shared library and API layer. It still imports the countdown helpers from the old countdown package and reads the version name through VersionUtils. It calls the old names for checking notification permission and for loading the pay-password state. These no longer match what the library and ApiRequests provide. The screen should build again and behave as before: show the app version, reflect the notification toggle on resume, and open the pay-password change flow.

SettingActivity imports CountDownHelper and TickListener from the util.countdown package and VersionUtils from util.system. In initData it sets tvVersion from VersionUtils.getVersionName. In onResume it calls NotificationUtil.isNotificationEnabled, and in openChangePayPassword it calls ApiRequests.getPayPwdSet. The library now exposes these under other names: the timer classes live under util.timer, the version lookup is on AppUtils, and the notification check is NotificationUtil.isEnabled. On the API side the pay-password lookup is getMyPayPwd. Other screens are being moved onto the same names, for example updatePayPassword and getCityList().subscribe, so this file is one piece of that realignment.

I'm only renaming references, not rewriting anything. The signatures appear to line up: getVersionName still takes a Context, isEnabled still takes the activity and returns a boolean, and getMyPayPwd still takes the user id. Its observable still feeds a ResultSubscriber of MyPayPwdSetBean, so the onSuccess body and the toggle logic stay as they are. The comment about re-checking on every resume still applies. I won't add wrappers or keep the old names as aliases, because the rest of the app is moving to the library's names directly. I still need to confirm that getMyPayPwd returns the same bean type and that AppUtils.getVersionName returns the same string.

Any other uses of the countdown helpers or VersionUtils elsewhere in the file probably need the same treatment; the compiler will flag them. Testing is mostly a matter of the build succeeding. Beyond that, a quick check that the version text, the notification toggle state after changing permission in system settings, and the pay-password navigation all behave as before.